On the Likes tab, tapping a liker's photo or the message icon on their row does nothing. Tapping the photo should open that liker's profile, and tapping the message icon should open a chat room with them, so members can act on their likes.

Today the likes adapter is built with an empty viewHolder callback, so the row binding's click listener variable (13) is never set. The photo and message icon in raw_like_profiles are probably bound to that listener, so they get null and taps are dropped. Only onItemClick runs, and it handles the whole row, including sending blurred entries to the subscription flow. I will set variable 13 per row in viewHolder to a View.OnClickListener that passes the tapped view, the item at that position and the position to a ProfileClickHandler built from the fragment. The handler tells the photo and the message icon apart by view id. That keeps one listener per row, matching the binding, rather than wiring each view separately.

The handler comes in as a function type through a cast, so I still need to check that it matches that signature. The position is captured when the row is bound. If items change without a rebind, it could point at the wrong item, which needs a look. The test should cover a member with a plan and two likers. Tapping each liker's photo must start ProfileActivity with that liker's id. Tapping the second liker's message icon must start ChatActivity with a room whose creator and participator are the member and that liker.